Tapping a banner that has no image link but does have a content link opens the web view with the wrong address. The code checks that the banner's content is non-empty, then hands the web view the banner's url instead of its content. The page fails to load or shows the wrong page. This happens both in the multi-image carousel and in the single-banner case. Tapping such a banner should open the address stored in its content, and a test should guard this.

In BannerImg, each click handler has two branches. The first handles a banner with a non-empty url. The second handles a banner with a non-empty content. That second branch builds an Intent for WebSchemeActivity but puts banner.getUrl() into the "url" extra, not banner.getContent(). It only runs when the url branch did not, which probably means the url is empty. So the web activity ends up with an empty or irrelevant address. The mistake appears twice, once in each click listener, so both the carousel path and the single-image path need the same one-word fix.

The fix is to pass banner.getContent() in both places. I'm not touching the branch conditions, because they already say what is intended. The same handlers also have an earlier branch, ending in its own startActivity, that I leave alone.

The existing test in FindActiveCourseJobsTest already clicks the visible carousel child and checks the url extra for ad.html?id=1. That path evidently resolves to the expected address already, so it doesn't exercise the content-only case. I'll build a standalone BannerImg on the system activity and give it one Banner parsed with GsonUtil. That banner has an empty "url" and a "content" pointing at PAGES + "ad.html?id=6". With a single image the view probably uses its default image, so I click R.id.iv_default. Then I assert that the next started activity is the web scheme activity and that its "url" extra equals the content address. The test needs imports for Banner, GsonUtil, BannerImg, ArrayList and Collections.